The movie details screen crashes in single-pane mode when the layout only provides the compat collapsing toolbar instead of the multiline one, so the title never appears. A pending sync callback can also run after the fragment is destroyed. Both should be handled cleanly.

When the details are bound, the code calls setTitle on collapsingToolbar whenever twoPane is false. The comment there assumes that onCreateView always found the multiline collapsing toolbar. When that lookup fails and only collapsingToolbarCompat is found, this dereferences null. I will keep the multiline toolbar as the first choice and use collapsingToolbarCompat only when collapsingToolbar is null. I will also update the comment to describe this. The fallback probably assumes the compat toolbar is non-null whenever the other one is missing. I still need to check the lookup in onCreateView to confirm that one of the two always exists in single-pane layouts.

Separately, onDestroy tears down viewPager but leaves syncRunnable queued on handler. It could then fire against a destroyed fragment. Calling handler.removeCallbacks(syncRunnable) in onDestroy cancels it. A test should cover three things: the title is set from the compat toolbar when collapsingToolbar is absent, no title is set in two-pane mode, and no sync runs after destruction.